Several job tests each build their own throwaway local HTTP server that returns one fixed reply, then point the app's "server" preference at it. This copied setup clutters the tests and can drift between copies. One shared way for tests to get such an answering server is wanted.

Right now the AccountJobsTest case with fifty rows repeats the same code as the IndexPageJobsTest token-error test and the CustomerBuyJobsTest picture-less product test. Each one makes an HttpServer on 127.0.0.1 port 0, adds a "/" context that sends 200 with a fixed byte body, starts it, and then writes "http://127.0.0.1:<port>/" into the "server" preference. The copies already differ in small ways: some build the byte array inside the handler and some outside, and all use the default charset in getBytes.

I'll move this into one protected method on AppTest, since every test involved extends it, directly or through LinesAppTest. The method takes the reply string, encodes it as UTF-8, starts the server, sets the preference, and returns the server. I'm returning the server rather than hiding it because the callers already stop it in their own try/finally, and the caller should stay in charge of when it stops. The preference write has to come before the app makes its first request. That's why it sits in the helper, and the tests open the activity only after calling it. With that, the InetSocketAddress import goes away in each test file. The tests' assertions don't change, so the fifty-row count and the empty "User" on the last row still pin the behaviour down.